ThumbnailLambda, like many other lambda classes in the project, still implements the old Callback2 interface. Callers that now take three-argument callbacks through the b4 function interfaces can't accept it. It should plug into those call sites and keep its current behaviour for both kinds.

ThumbnailLambda implements Callback2. It chooses its body by `kind`, reading `state` as a Float in one kind and as a String in the other. It does its work in a three-argument `invoke`, and the second kind ends by building a text field and returning Unit. The project is moving its lambda classes onto the b4 interfaces, matched by arity. The other three-argument classes (PaddedSpacerLambda, LyricLineLayout, BackgroundModifier, PlayerContentLambda) move to b4.f_2 and gain an `f(p1, p2, p3)` that just calls `invoke`. So I'll do the same here.

I'm delegating instead of renaming `invoke`, because other code may still call `invoke` directly, and both kinds then stay on one code path. Because the switch on `kind` is untouched, the bridge adds no new behaviour. I should still check whether anything elsewhere uses ThumbnailLambda as a Callback2, since that reference would stop compiling. A test should call `f` with each kind and check that it returns what `invoke` returns for the same arguments.